Every place that names a Swing component with UIName.set has to cast the result back to the component's own type, for example to JPopupMenu, JMenuItem, JMenu, JCheckBoxMenuItem or JComboBox. These casts add noise, hide mistakes from the compiler, and in the JComboBox case produce an unchecked cast. Naming a component should return it already typed, so callers need no cast.

Today UIName.set evidently returns a wider type than the component passed in. That is why ColumnListConfigurator casts the result to JPopupMenu in both installConfugurator and installConfigurator, and the other menu builders do the same for their own components. I want set to be generic over the component type and return the exact type it was given, so the caller's static type flows through. With that in place I can delete the casts here and at every other call site. Keeping the casts and only changing the signature would work, but they would then be redundant. Adding typed overloads per component class would not scale. The generic also removes the unchecked cast on the JComboBox<OptionSide> assignment.

I still need to check that set really returns its argument and not a wrapper, or the new typing would be wrong. I also need to find every remaining call site in the project. A compile check covers most of it. A test should confirm that set returns the same instance with its name applied.